The PCI card code crashes whenever a card is missing or unrecognised. If the native layer returns no handle or base address, or a card gives no PARM reply, the code fails with an exception instead of reporting that nothing was found. A card with an unknown type code leaves a null entry, and listing or opening devices then crashes on it. Closing when nothing is open also fails. Missing and unknown cards should simply appear as null results, and the address file reader should close its file even when a read fails.

The native calls `getPCIHandleID` and `getPCIBaseAddress` return decimal strings, or null on failure. The code passes them straight to `new Integer`, and a null argument throws NumberFormatException. That means the `PCIHandle == null || PCIBaseAddress == null` branch that follows can never handle the failure it was written for. `openPCI` does the same with the handle. In the enumeration loop, `queryPCI("PARM")` can return nothing, and `parms.split(" ")` then throws on null. In `openInErrorState`, a base address with no card behind it causes the same failure.

The comments already say what should happen. Replies that are short or carry an unknown type code leave null at that index in both arrays. The rest of the class does not respect that. `getPCIDevices` calls `getName()` on every entry, and the search loop in `openPCI` dereferences `all_devices[i]` before comparing. A single unrecognised card in the middle of the list therefore breaks listing and also breaks opening any card after it.

I want to keep the null-at-index contract rather than compact the arrays. The index lines up with `base_addr`, and the comments and existing tests expect `{"ICSPCI 1001", null}`. So I guard instead of filtering. I read the native string into a local first and only parse it when it is non-null. A non-numeric reply still throws NumberFormatException, as the comment says. A missing PARM reply skips the slot with `continue`, which leaves null there. `getPCIDevices` leaves a null human-readable entry for a null device. `openPCI` skips null entries before matching. `openInErrorState` returns `pci` unchanged when there is no reply, which is null at that point. I prefer explicit null checks to catching NullPointerException, because a broad catch would also hide real faults.

`closePCI` is documented as clearing the handle, so a second close, or a close before any open, hands null to `closePCIDevice`. That probably fails on unboxing, so I only call it when a handle exists and still clear the field afterwards. In `getBaseAddressFromFile`, `in.close()` only runs if `readLine` succeeds. I wrap the read in try/finally so the reader is always closed. Parsing and the surrounding error handling keep their current behaviour, and a non-numeric file still yields 0.

The test with the unknown type code should grow to three cards: one recognised, one unknown, and a later recognised one (type 53, serial 2002, giving "CW100 2002"). That gives a null in the middle. The test should check that `findPCI` and `getPCIDevices` both return `{"ICSPCI 1001", null, "CW100 2002"}` and that `openPCI("CW100 2002")` returns true despite the null before it. The address file test should also write an address with no card, 12288, and assert that `openInErrorState` returns null rather than throwing.